The order details screen can crash when showing the mileage fee or the waiting fee. This happens when the base amount is present but the far-area amount or the duration amount is missing. The screen should open and show the base amount, with a missing extra counted as zero.

In the fee breakdown, `lichengpriceid` shows `distance_amount` plus `far_area_amount`, and `cytimepriceid` shows `wait_amount` plus `duration_amount`. When the base value is non-null, the code builds a `BigDecimal` from it and calls `add`. The argument becomes `null` whenever the second value is missing. `BigDecimal.add` does not accept a null addend, so it probably throws a NullPointerException and the details screen goes down. A far-area or duration surcharge is optional, so this is a normal case, not a rare one.

The fix is to use `BigDecimal.ZERO` for a missing surcharge. The sum then equals the base amount. I keep the existing inline conditional instead of restructuring it, and I leave the null-base branch alone. How that branch renders still needs a separate look. Tests should cover four cases: the base present with the surcharge absent, which should show the base amount unchanged; both values present, which should show their exact sum; and the same two cases for the wait/duration pair.